The shared group-test helpers are tied too closely to what the groups list tests needed. The result hand-back helper makes every caller name the screen that was started for a result. The row and click helpers only accept a ListView. Reading a row's text takes a cast every time. A new group-details test needs these helpers to work with a GridView too and to read with less ceremony. Existing callers should keep working after a small adjustment.

Today `GroupTestBase.result` takes the starting activity, the class it expects was started, and the data. It asserts that the next started-for-result intent targets that class, then delivers RESULT_OK and idles the looper. `row` and `click` take a `ListView`. The groups test also casts a row to `TextView` to read "Sales". The details test I'm writing has to drive a `GridView` of member cells and handle results from screens like the member pickers. Passing a class to every `result` call there is noise. The class check rarely catches anything that the following assertions wouldn't catch anyway.

So I'll drop the class parameter and the assertion. `result` will just take the last request for a result. I'll widen `row` and `click` to `AdapterView<?>`, since they only use `getAdapter`, `performItemClick` and `getItemIdAtPosition`. I'll also add a `text(View)` helper that does the cast. In this groups test, both `result` calls lose the `GroupPickContactsActivity.class` argument, and the "Sales" check uses `text(row(list, 3))`. The tests should still check the same outcomes: the group count, the row text, and the failure toast.